Pull-to-refresh callbacks across many screens compare the pull direction against bare literals 1 and 3 to mean top and bottom. This magic-number code is easy to misread and to get wrong. Each screen should name the top and bottom directions it handles.

In this fragment, onPullChange returns early unless overPull is set. Otherwise it branches on direction == 1 to drive topRefreshView's ready and idle states. It branches on direction == 3 to update bottom_refresh_view, including showNoMore(!canLoadMore). onTriggered uses the same two literals to call mPresenter.onRefresh or start the bottom load. A comment even has to explain that 1 is top and 3 is bottom. That is the smell. The same pattern repeats in GameListActivity, EditAvatarActivity, MyAccountActivity, UsedFragment, HistoryFragment, DealActivity and probably others.

I'll compare against named constants on MyPullLayout. I'm not using a local constant per screen, because the values belong to the pull layout that emits them. MyPullLayout needs public DIRECTION_TOP and DIRECTION_BOTTOM whose values equal 1 and 3, so behavior is unchanged. I should check how MyPullLayout itself encodes directions. The 1/3 explanation in the comment here still holds but could now be trimmed. A test should confirm that a top trigger still refreshes and a bottom trigger still loads more.